The UserInfo copy constructor names its source parameter `uin`, which reads like a typo or an unclear abbreviation. Nearby classes have the same problem: `action_reason`, `r_uris` and `user_agreement_parent_works` are snake_case or opaque names in code that otherwise uses Java camelCase. Anyone reading or reviewing these spots has to stop and work out what the names mean. I want these local names to say plainly what they hold, with no change at all to behaviour. That includes the existing quirks of the copy constructor around null values and the password.

Today the `UserInfo(UserInfo uin, boolean needPassword)` constructor copies fields from `uin`. Most string fields go through `String.valueOf`, so a null source value becomes the text "null". `nickname`, `isPhoneLogin`, `overseaUser`, `newBindEmail` and `inputBindEmail` are assigned directly. `loginPwd` is only copied, also through `String.valueOf`, when `needPassword` is true. The code is correct as far as this task goes. The only problem is that `uin` doesn't read as "the user being copied from", and the Javadoc and inline comments already describe it as a source.

I'm going to rename the parameter to `source` and change every use inside the body. That is the smallest change that fixes readability. I'm not touching the `String.valueOf` calls, even though turning null into "null" is questionable. The Javadoc and the comment about the password document that behaviour, and changing it would affect equality and whatever callers do with the copy, which is beyond a naming cleanup. Because a parameter name is not part of the constructor's signature, callers need no changes.

The same pass covers other files. In `HomeListenerReceiver`, `action_reason` becomes `reason`; the `TextUtils.equals` checks against `homeKeyValue` and `recentAppsValue` stay the same, including the no-op when the extra is null. In `UserCenterWebFragment.handleFileResult`, `r_uris` becomes `results`. In `PrivacyPolicyFragment`, the field `user_agreement_parent_works` becomes `parentCareText`. That last one needs care: the `@ViewInject("user_agreement_parent_works")` annotation binds by the string id, so the annotation value has to keep naming the layout id and only the Java field name changes. I'll update all three uses in attach, detach and `onClick`. I still need to check whether anything reflects on the field name itself rather than the annotation value.

No logic changes, so a build plus the existing behaviour is the main check. A small test for the copy constructor is still worth having. It should confirm that null string fields become "null", that `nickname` and the email fields stay null, that `loginPwd` stays null without the flag, and that with the flag a null password becomes "null". That pins the current behaviour so the rename can't quietly shift it.